The artwork-loading code in ImageLoader talks to the media session and metadata through opaque single-letter members like c(...) and a MediaMetadataCompat constructor fed a builder's internal bundle. This makes the code hard to read and fragile against library changes. It should use the standard public media API instead, with the same behaviour.

Right now ImageLoader pushes metadata to the session in two places. In both, it calls session.updateMetadata and then session.mediaSession.c(metadata). In the image-ready path it also builds the metadata by passing builder.mBundle straight into the MediaMetadataCompat constructor. That reaches into a builder field, and the single-letter method name is unclear. As far as I can tell, c is the session's metadata setter, so I switch to mediaSession.setMetadata. For the construction I use builder.build() instead of copying the bundle by hand. The related files are moving the same way: MediaSessionController now extends MediaSessionCompat.Callback, and MusicService uses getString, getBitmap and getState. So the calls here have to line up with the public surface those files now expect.

Behaviour should stay the same. The album art and display icon still share one bitmap, and exceptions are still printed and dropped with no retry. A test should check that a successful load leaves the session's metadata holding that bitmap under both keys. It should also check that the fallback path publishes the metadata without artwork. Any other leftover single-letter media calls elsewhere in the project probably still need a look.